The password-reset fragments, along with the login and register fragments next to them, are hard to read. In the second reset step, the factory's second parameter is called "chaptcha", but the comment above it says the value is stored as "token" and passed to resetPassword as a token. Local variables inside the static factories carry the member-field "m" prefix. Every view lookup repeats an explicit cast. The cleanup should make names say what the values are and drop the noise, while leaving behaviour and stored argument keys exactly as they are now.

Today ChangePwd2Fragment.newInstance takes (account, chaptcha). It puts account under "account" and the second value under "token", then returns a local named mFragment. The Javadoc already says the second value is a token that later goes to resetPassword with the new password. So the parameter name "chaptcha" is misleading: a reader expects a captcha code, but the stored value is a token. The "m" prefix on a local also suggests a field. In onCreateView and again in initView, each findViewById result is cast to Button, PasswordEditText or TextView even though the field types already give the target.

I'll rename the parameter to token and the local to fragment. The Bundle keys stay "account" and "token", because whatever reads the arguments probably uses those exact strings, and changing a key would quietly drop the value. The same reasoning applies in AccountLoginFragment: its misspelled "acconut" key stays as the stored key, and the parameter, local and static field names get fixed. For the view lookups I'll drop the casts and let findViewById infer the type from the assigned field. This depends on the project building against an SDK where findViewById is generic, which it probably does since the other fragments get the same treatment. I still need to confirm it compiles everywhere. I'm deliberately not merging onCreateView and initView, even though they duplicate the setup, because that would be a structural change beyond a naming cleanup.

Some edge cases need checking. Callers pass arguments by position, so renaming a parameter can't break them. The types inferred from the field declarations have to match the real widgets in the layout, exactly as the old casts assumed, so the runtime behaviour is the same. The rest of the batch also needs to hold together. RegisterFragment has a duplicated setArguments call that can go. AccountLoginFragment now calls ServerUrls.isRegOpen statically, so ServerUrls needs a static method with that name. I haven't checked ServerUrls yet.

A test should build ChangePwd2Fragment through newInstance with a known account and token. It should then assert that getArguments returns both values under "account" and "token", and that the inflated view shows the account in the tips text. A similar round-trip test for AccountLoginFragment would confirm the value is still read back from "acconut".